Logging across the app goes through an internal logger type, d_2, created with f_2.k(...). Its methods have unclear names like h, c, k and n, so nobody can tell a debug message from a warning when reading the code. We want every class, FileDownloader included, to log through the standard SLF4J API with readable level names. The messages and behaviour should stay as they are now.

FileDownloader keeps a static d_2 obtained from f_2.k(FileDownloader.class). It calls log.h when the tmp file can't be created, log.c for the "Downloading <{}> to <{}>" message, and log.n with the exception when the download fails. The names say nothing about severity. From how they are used elsewhere, n always carries a caught exception on a failure path, so it is probably warn. The c and k calls carry placeholder messages, and h is a plain failure note, so I'm treating those as debug. I'll switch to org.slf4j.Logger from LoggerFactory.getLogger and use the named methods. This is better than wrapping d_2 in a facade, because the call sites then read clearly and we depend on one well-known API.

The same swap has to happen in every class that uses the a10 types: StreamUtils, CacheWriteTask, DateParser, UiUtils, the repositories and fragments, and others. All of them keep their message text and arguments unchanged. In DateParser the exception follows a placeholder argument, and SLF4J treats a trailing Throwable as the exception. Once nothing references a10 any more, those imports should go. A test should check that a failed download still posts reportFailure with the class-name message. Level mapping is worth a quick look in the log output.